ConvertUserTypeCommand decides which user-type conversions are allowed, and whether an external company is required, by comparing against the bare numbers 28 and 29. Readers cannot tell what those numbers mean, and the rules could drift from the project's type definitions. The checks should use the named user-type constants with behaviour unchanged.

Right now the switch in the conversion-permission check accepts only 28→29 and 29→28, and the precondition block requires a non-zero externalCompanyId exactly when targetType is 29 and zero otherwise. Both places hard-code the numbers. The comments explain them only as "28 to 29" and "type 29", so the meaning lives in my head rather than in the code. BeanConstants probably already defines TYPE_INTERNAL_USER and TYPE_EXTERNAL_USER for these values. I still need to confirm they equal 28 and 29 and are compile-time int constants, because Java only allows constant expressions as case labels.

I'll import BeanConstants and swap the literals for the names in the switch and the external-company check. I won't write a private local mapping: a second copy of the type ids is exactly the duplication I want to avoid. Behaviour should not change. Same-type pairs and unrelated types still return false, and the precondition messages stay as they are. A test should pin down that internal↔external is allowed and everything else is rejected, and that the externalCompanyId rule is enforced only for an external target.